The task timing listener measures how long pipeline tasks take by reading its own project-local clock abstraction. It should use the shared Google Play services clock interface instead, and it should measure durations with a monotonic elapsed-time reading. Then the recorded "task.<name>" and "label.<label>" values stay consistent with the rest of the code that already uses that clock. They also should not be thrown off if the wall clock changes while a task is running.

Right now TaskTimingListener stores a start time in startTimes when onTaskStarted fires, using this.clock.now() cast to Long. In each completion path it reads this.clock.now() again and subtracts the stored start to get the elapsed value it writes into store.entries. That includes the labelled path that prefixes "s." or "f." depending on success. The clock type comes from a local timing.Clock import. The goal is to depend on the common Clock from com.google.android.gms.common.util and read elapsedRealtime(). That reading is a monotonic duration source, while a wall-clock reading can jump when the device time is adjusted and give negative or inflated durations.

The swap has to be done in all four places together: the start in onTaskStarted and the three end readings. Mixing the old and new readings would subtract values with different origins and produce nonsense. I'm keeping the existing Long casts and longValue() arithmetic as they are, since the arithmetic of now minus start is unchanged. I also considered keeping timing.Clock and adding an elapsed method to it. But the codebase is moving to the shared interface, so adapting the local type would just duplicate it. The field type for clock and whatever constructs this listener probably need updating to pass the gms Clock instance, such as DefaultClock. I need to check those callers.

Behaviour otherwise stays the same. A restarted task still overwrites its earlier start time. A task with no recorded start is still skipped by the containsKey check. A test should inject a fake Clock whose elapsedRealtime returns 1000 at start and 1250 at end. It should assert that the stored value is "250" for the plain task key, and for a labelled task with both success and failure prefixes.